The profile index that picks which of the twenty profile photos (and call backgrounds) to show moves through several screens under a different name in each. It is `flag` or `flag1` in the chat list adapter, `p` in the fake chat screen, and `x` in the audio call screen, the props detail screen and the dialog fragment. Someone tracing why a row shows the wrong picture has to work out by hand that these all mean the same value. The value should have one clear name everywhere, matching the intent extra it arrives in. Behaviour should stay exactly the same.

Today `ChatAdapter` keeps the profile index in a field called `flag`, set from a constructor parameter named `flag1`. In `onBindViewHolder` it sets the title to "Sukera". It then walks an if/else chain from 1 to 20, loading `foto1` through `foto20` into `img_prof_chat`. The doc comment already says the numbering is the same one `Audio_Call` uses. Nothing about the value is a flag, though. It is an index, and calling it `flag` suggests an on/off switch. The `flag1` parameter only exists to avoid clashing with the field.

The same value shows up across the app under other names. `Fragment1` reads it from the "message" argument into `x` and forwards it under the "key" extra. `FakeChat` reads that extra into `p`. `Audio_Call` and `Detail_Props_Id` read it into `x`. The extra is already called "key" everywhere, so I am using that as the single name. Each class then reads like the intent it came from. `FakeChat` also has a second field called `x` declared beside `p`. Once `p` is renamed, a bare `x` there would be even more confusing, so I am giving it a descriptive name, `sendCount`. I still want to confirm its uses match that name before settling on it.

I am deliberately not collapsing the twenty-branch chains into a lookup table or a resource-id array while I am here. The code clearly invites that, and it would shrink this file a lot. But it would change how out-of-range values behave unless done carefully. It would also mix a behavioural refactor into what should be a pure rename that is easy to review. I keep it to identifiers and the comments that mention them, and leave the chains for separate work.

On edge cases, the rename must not change any branch. A value outside 1 to 20 still hits no branch in the adapter, so a recycled row keeps whatever image it had. That is existing behaviour I am not touching. The comment next to the chain just needs to refer to the new name. In the constructor, the parameter now has the same name as the field, so the assignment has to use `this.key = key`. Otherwise the field silently stays 0, and every row would fall into the "no branch" case. That is the one place a rename can break things here. In `Detail_Props_Id` the `switch` has to switch on the renamed field. Its comment already notes that values outside 1 to 21 leave `url` empty and make the later `substring` throw. That stays as it is.

The constructor's callers pass the index positionally, so renaming the parameter does not touch them. I still want to search the project for any other reads of `flag`, `p` or `x` on these classes, in case something outside them reaches in by field name. Comments in `FakeChat`, `Fragment1` and `Audio_Call` that mention the old names need updating too, or they will point at variables that no longer exist.

A test should fix the behaviour that must not move. For each index from 1 to 20, binding a row in `ChatAdapter` should show the matching `foto` drawable. The index built in the constructor must reach `onBindViewHolder`, which guards directly against the shadowing mistake. A second check worth having is that an index sent from `Fragment1` under the "key" extra ends up selecting the same photo in `FakeChat` and `Audio_Call`.